The access screen's layout fields are named backwards. The field called loggedInLayout holds the not-registered panel, and loggedOutLayout holds the registered one. Whenever someone reads or edits the visibility logic, they have to untangle this. The names should say what each panel really shows.

In AccessFragment, loggedInLayout is bound to R.id.layout_not_registered and loggedOutLayout to R.id.layout_registered. Every branch uses them inverted by name. When HttpApi.isLoginIncomplete() is true, "loggedIn" is made VISIBLE. That is right for the panel, but it reads as a bug. The startup block's comment and the StatusRunnable update path repeat the same confusion. I'm renaming the fields to notRegisteredLayout and registeredLayout so they match the resource IDs they hold. Swapping the bindings instead would keep names that don't match the screen's real states.

This should be a pure rename with no change in behaviour. The view bound to each ID stays the same, and so does each visibility call. The rename has to cover the field declarations, the findViewById bindings, the initial-layout block and its comment, the "장치 정보가 없습니다." fallback branch, and StatusRunnable, which reaches the fields through its owner. Other places that use these public fields probably need checking too. A test should confirm that an incomplete login shows only layout_not_registered, and that a complete login shows layout_registered with the user info text filled in.